The mirrored-coin info screen and the coin mirror history list can't get their view models, because neither one appears in the shared factory of view models that take constructor arguments. Opening either screen therefore breaks. Both should be built with their dependencies supplied so the fiat conversion and the paged mirror history load.

The ViewModels object keeps a map from view model class to a lambda that builds it, and classes not in the map are made some other way, probably by a no-argument path. MirroredCoinInfoViewModel needs a fiat-conversion use case and CoinMirrorHistoryViewModel needs a history use case, and neither is registered. The history view model is also moving from app.domain.CoinMirrorHistoryUseCase to domain.usecase.MirrorHistoryUseCase, so whatever builds it has to supply the new type. I'll add two entries next to the other mirror ones. MirroredCoinInfoViewModel gets GetFiatAmountConvertUseCase(WalletService(WalletApi())) and CoinMirrorHistoryViewModel gets MirrorHistoryUseCase(CollateralRepository()). This follows how BinanceMirrorCoinListViewModel and MirrorViewModel are wired, each building a fresh CollateralRepository.

I still need to check that WalletService and WalletApi are already imported in this file and that those constructor signatures hold. The fragment now builds its view model with defaultViewModelCreationExtras, which probably routes it through this factory. A test should ask the factory for each class and get back an instance holding the right use-case type. It should also confirm that the history view model starts in PageLoading.